The shadow for the billing client builder keeps a constant naming the builder class. A properties file cannot read a Kotlin constant, so it probably duplicates the literal in robolectric.properties and can drift from it. Remove it and have the documentation spell out the instrumented class name.

ShadowBillingClientBuilder carries a companion constant, BUILDER_CLASS, holding "com.android.billingclient.api.BillingClient\$Builder". Its KDoc says robolectric.properties instruments only the builder and points readers at that constant for the name. The properties file can only hold a literal string, so the constant does not feed the configuration and probably documents it at best. If someone edits one and not the other, the doc points to a value that is not what Robolectric actually instruments.

I'll drop the constant and write the fully qualified name, com.android.billingclient.api.BillingClient$Builder, straight into the KDoc next to the note that instrumenting the whole billing package trips Robolectric's bytecode rewriter. In the doc I use a plain $ because KDoc needs no Kotlin escape. The purchases WeakHashMap in the same companion stays as it is. Any code that still references BUILDER_CLASS needs a look and must switch to the literal or lose the reference. Otherwise it won't compile. Behaviour stays the same, so the existing tests running under the properties file are enough to confirm it.